Uploading a CSV file of action definitions fails when the file's line endings differ from the server's platform line separator. The whole file is then read as a single line, so the upload is rejected or misparsed. Files with CRLF, LF or CR endings should all be accepted. Separately, starting a new create flow should not carry over column headings left from an earlier upload.

Today validateCSVFile decodes the bytes with the platform default charset and splits on System.getProperty("line.separator"). On a Unix server a Windows-made file still splits on LF, but each line keeps a trailing CR. A file with bare CR endings, or a CRLF separator run against an LF file, gives one giant line, and header and row checks then fail. I want to split on "\r\n|\n|\r", with CRLF first in the alternation so it is taken as one break and does not yield an empty line between CR and LF. The charset decoding stays as it is; I am not touching it here.

Edge cases: a trailing newline gives no trailing empty element, because String.split drops trailing empties. Blank lines in the middle still come back as empty strings, so the later checks probably need a look. Empty content still gives a lines[0] of length zero and the "Bestand is leeg (2) ?!?" message. In firstCreatePanel I also reset columnHeadings to null, just as cbAction is reset to "*all", so a new create flow does not reuse headings from earlier. Tests should feed the same CSV with CRLF, LF and CR endings and expect the same line count and the same parsed header each time.